The river screen uses the bare numbers 32 and 33 as request codes for the location and notification permission prompts. Each number is written both where the prompt is launched and where the result is handled, and only a comment ties the two together. If one side changes and the other doesn't, a grant or denial quietly goes to the wrong branch or gets dropped. The codes should have shared, named definitions, like the other screens' request codes, so each request and its result handling always agree.

Right now RiverActivity calls ActivityCompat.requestPermissions with the literal 32 for ACCESS_FINE_LOCATION and 33 for POST_NOTIFICATIONS. onRequestPermissionsResult then compares requestCode against the same two literals. The only thing linking them is a comment saying the numbers must match the codes used in requestLocationPermission and requestForNotificationPermission. Other screens have the same weakness: CommentActivity uses 26 for SMS verification, and DetailActivity uses 27 and 29 for the Twitter and Facebook share logins. Those are moving to named values in IntentDef in com.zenrerio.utils, so the river screen should use the same holder and not keep its own private numbers.

I'll reference IntentDef.RESULT_CODE_LOCATION_PERMISSION_REQUEST and IntentDef.RESULT_CODE_NOTIFICATION_PERMISSION_REQUEST at all four sites: both request calls and both branches of the result handler. I considered private static constants inside the activity. I'm not using them, because a single central table makes collisions between screens' codes easier to spot. I still need to check that these two entries exist in IntentDef and that RiverActivity imports it. The values should probably stay distinct from each other and from the other codes in that class. The existing comment that quotes 32 and 33 should be reworded so it doesn't go stale.

Runtime behaviour should not change. The location branch still requires exactly one permission and treats an empty, cancelled result as denied. The notification branch still checks POST_NOTIFICATIONS and a granted result. A test should confirm two things: a granted location result reaches the presenter's granted path and a denied one reaches onLocationPermissionDenied, and the two permission codes never collide.